The course-list callback drives its pull-to-refresh layout and JSON parsing through calls with unclear one-letter names: a(), b() and d() on refreshLayout, and a parser class named c.g.b.k with a method a(). Only the nearby comments say which call ends a refresh, which ends a load-more and which marks that no more pages exist. The wanted outcome is the same behaviour, written against the refresh layout's and Gson's real, descriptive APIs, so the code reads correctly without those comments. The sibling list callbacks should be brought in line the same way.

Today MyCourseLoadCallback stops the refresh layout in three ways. On error it calls a() for a load-more and d() for a refresh. On an empty page it calls b() for a load-more and d() otherwise. On a non-empty page it calls a() after appending to itemList or imageListTwo, and d() after replacing them. It parses the result with new c.g.b.k() and a(result, EducationListModel.class). The comments suggest a() means finish load-more, d() means finish refresh, and b() means finish load-more with no more data. The parser is used like Gson's fromJson. Those names are unclear, and anyone editing the file has to trust the comments to know what each call does.

I'm mapping each call one to one: a() to finishLoadMore, d() to finishRefresh, b() to finishLoadMoreWithNoMoreData, and the parser to com.google.gson.Gson with fromJson. I could add wrapper helpers or rely on the comments alone, but naming the real APIs directly is the smallest change that makes the intent visible. It also keeps every branch's control flow exactly as it is: the tab-0 online list versus the offline list for other tabs, and the empty-state and error callbacks on loadService. The same pattern appears in IntegralIncomeCallback, IntegralExchangeCallback, CommentListCallback and TrainingListCallback. There the flag may be called refresh or isRefresh but plays the load-more role, so the same mapping applies and I update them together. Other callbacks probably use these calls too and still need a look.

The first check is that each edited callback compiles against the real method signatures. A test should then pin down the behaviour per path. An error on load-more finishes the load-more and one on refresh finishes the refresh. An empty page on load-more finishes with no more data. Null lists count as empty, and each tab reads its own list.